The packages test only proves that the package list for a destination pairs the route's flight with that destination's hotels. It says nothing about what happens when someone taps one of those hotels. We want the same test to cover the next step, C59. Tapping a hotel in the Río de Janeiro list should open the cart's hotel detail screen. That screen should show the week's hotel with its room and the flights for two travellers, each with its price, plus the total. Without this check, the path from the list to the detail can break and the tests will not notice.

Right now the packages test builds three lists: Río, Miami and Córdoba. It uses ProductJobs.shows to wait until each one shows the expected hotels, or shows "No result for search" for Córdoba. The Río list is never kept, so nothing can be tapped in it afterwards. To go one step further I need to keep that activity in a local variable and use it twice: first for the existing checks, then as the place where I click "Ipanema Inn" with AppRun.click. After the click I read the next started intent from Robolectric's shadow of the list. I assert that the intent targets CartHotelDetailActivity, then build that activity from the intent rather than from a hand-made one. That way I know the list really passes the cart's form along.

For what the detail should show, I wait for "Ipanema Inn, Habitación estándar" and three amounts: 490.000, 474.200 and 964.200. The last is their sum, so the two parts are probably the hotel and the pair of flights. I match on these visible texts rather than checking extras in the intent, because the texts prove that the backend priced the cart. The test name gains the opening of a hotel and the class comment moves from C58 to C58–C59 to match.

One concern is timing. A detail screen that loads from the backend after a click can be slow on a busy machine. ProductJobs.shows is also changing: it now idles the main looper itself and waits up to a minute, and when it times out it reports the backend log. The cars and tickets-and-tours tests gain the same click-then-detail step, so all three follow one pattern. Whether the detail screen has everything it needs from the intent alone, with no other setup, is something the run itself will show.